Two classes in the sync web activity are named as if they were dialogs, FinishRoomDialog and NotifyMemberFinishTipsDialog. They are really the click handlers for the confirm button of the material dialogs shown there. This misleads anyone reading the code. The back-press callback's constructor parameter is also called only `b`. These names should describe what each thing actually is, with no change in behaviour.

Both FinishRoomDialog and NotifyMemberFinishTipsDialog implement (MaterialDialog) -> Unit. SyncWebActivity passes them as `click =` to positiveButton. They never build or show a dialog. FinishRoomDialog's invoke calls confirmLeaveRoom, and the other one's doc says it closes the activity on confirm. So the "Dialog" suffix is wrong. I'm renaming them to FinishRoomConfirmCallback and NotifyMemberFinishConfirmCallback, which matches the role NotifyMemberFinishTipsDialog's doc already describes. I'm also renaming InitViewBackCallback's parameter from `b` to `enabled`, the meaning OnBackPressedCallback gives it. I prefer a plain rename to folding the handlers into lambdas inside the activity, because that would move logic and make this more than a naming change.

Each class lives in its own file, so I rename and move the files together with the class names and update the two positiveButton call sites. Other files may still refer to the old names, and I'll search the project before building. Constructor arguments stay the same, and `enabled` is only passed through, so nothing should behave differently. The useful test is that the project compiles. A quick manual check would confirm that the finish-room confirm still leaves the room and the notify confirm still closes the activity.